TrackScene's field and parameter names describe the wrong things, so reading or changing the scene code leads people astray. `leftBound` holds the screen height. `scale` is the camera's distance from the door. `minAngle`/`maxAngle` are jockey animation frame bounds, not angles, and the "min" value is often the larger one. `input` is the font, and `engine` is the screen state. Several parameters are named `t` or `phase` with no hint of their meaning. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the public surface must not change.

TrackScene keeps its collaborators and camera set-up in fields whose names no longer match their use. The constructor stores `GameView.getState()` in `engine` and `GameBase.font` in `input`. It also stores `GraphicsUtil.screenHeight` in a field called `leftBound`. Every place that positions the camera computes `offsetX = scale * door.getElement(2)` and `offsetZ = scale * door.getElement(10)`. So `scale` is the distance the camera sits along the door's local Z axis, and the existing comment about the camera ending up at (355, 6, 275) already describes it in those terms. The values it takes (20, 15, 10) are distances, not scale factors.

The worst case is `minAngle` and `maxAngle`. `setBounds` fills them with jockey frame numbers such as 0, 750, 1200 and 3150, and `render` in state 7 uses them as the clip's start and end frames. When the scene is not mirrored, the field called "min" holds the larger frame and the clip runs backwards. The javadoc has to explain that against the name. I'll call them `clipStart` and `clipEnd`, which fit both playback directions and also the state 1 check that plays until `clipEnd`. The swing javadoc currently warns that its parameters hide the `minAngle` and `maxAngle` fields. Those parameters are probably the 60 to 120 door-angle bounds. Renaming the fields removes that shadowing, so I'll shorten that sentence rather than rename the swing parameters.

I considered the other direction: keep the fields and rename the swing parameters, or just add more comments. That would leave the frame fields called angles, and the comments already prove that explanation alone isn't enough. Renaming the fields makes the setBounds table read directly as start and end frames.

The parameters are small but worth fixing. `loadSet(int t)` passes a child index to `ModelLoader.loadAndDetachChild`, so it becomes `childIndex`. `setBounds(int t)` selects a clip, so it becomes `clip`. `setPhase(final int phase)` shadows the `phase` field, even though it actually selects one of the four horses and sets `limit`. Calling it `horseIndex` removes that shadow, and a future edit inside `setPhase` can no longer confuse it with `this.phase`. `setPhase` is public, but renaming a parameter doesn't affect callers.

All the renamed fields are private, so the change should stay inside this class. I still need to confirm nothing reaches these names by reflection. That is unlikely for this kind of code. The public image fields, `mirrored`, `state` and the `jockey`, `set` and `door` nodes keep their names. Every `scale *` offset computation, in the state set-up, the door walk phases and swing, needs the new name consistently. The comments that mention `scale`, `minAngle` or `maxAngle` must be updated too, so the prose doesn't point at names that no longer exist.

Since this is meant to be purely a rename, the check is that nothing observable moves. The class must compile with no leftover references. State 7 must still snap to the start frame, step by `GameBase.frameTime` and clamp at the end frame, in both mirrored and unmirrored playback. The camera in the state that places the door at (375, 0, 275) must still come out at (355, 6, 275) looking at (375, 0, 275). Comparing camera positions and jockey frames frame by frame before and after the rename, for a few states, would pin that down.